The hot ranking list loses track of its paging when a pull-to-refresh fails. After several pages have loaded, a failed refresh leaves the page counter wrong, so the next load-more asks for an earlier page and the list can repeat items already on screen. The page counter should only move back to the start when a first page actually arrives, so a failed refresh leaves load-more continuing from where it was.

Right now `page` starts at 1 and `onRefresh` sets it to 1 before it calls `loadPage`, so the counter is reset before we know whether the request worked. The failure handler then runs `page--` whenever `isAliveSafe` returns false, whatever page was requested, including page 1. So if pages 1 to 3 are loaded and a refresh fails, `page` goes to 1 and then to 0. The next `onLoadMore` increments it to 1 and requests page 1 again. That page is probably appended to a list that already holds pages 1 to 3, which gives the duplicates.

I want `page` to mean "the last page loaded", with 0 meaning nothing is loaded yet. `onRefresh` will call `loadPage(1)` without touching the field. The success callback sets `page = 1` when the request was for page 1. It does this right after the finished-page check and before the empty-list check, so an empty first page still counts as a reset. In the failure path, the decrement only applies when `i > 1`, because only `onLoadMore` incremented the counter beforehand. A failed refresh then leaves `page` on the last good page. With the initial value at 0, a load-more before any successful load still requests page 1. The field's doc comment needs to describe the new meaning.

A test should cover three cases. With pages 1 to 3 loaded and a refresh that fails, the next load-more requests page 4. A successful refresh followed by a load-more requests page 2. A failed load-more for page N retries page N.